The game completeness editor is being replaced by a new control, but the current widget is still used on the personal edit tab and the field-defaults screen and must keep working unchanged until the switch. The personal edit tabs for games and hardware also need to behave as sections of the edit screen. Editing, saving and the "was this record changed" check must stay as they are.

Today EditGamePersonalFragment extends EditBaseFragment and injects the view tagged "edit_completeness" as an EditCompletenessView. Its two helpers, completenessEquals and isDiff, take that type and compare the view's completeness, box and manual state with the stored GameCompleteness and the hasBox and hasManual flags. A missing view counts as equal and never as different, because some layouts leave the view out. I want the name EditCompletenessView free for the new control, so I rename the existing widget to EditCompletenessViewOLD and update every user: the field, both helper signatures, and the same field in FieldDefaultsFragmentGames. I prefer this to making the old widget extend the new one or adding type checks. The old behaviour stays intact and is easy to delete later. I also move this fragment and EditHardwarePersonalFragment onto the section base class so the personal tabs behave as sections.

Injection here is by tag, so the compile-time type must match what the layout inflates. Any layout XML that names the widget class probably needs the new name too, or injection fails with a ClassCastException. I still need to check those layouts and whether the section base class has abstract methods these fragments must implement. A test should confirm three things. Unchanged completeness does not mark the game as edited. A layout without the completeness view still counts as unchanged. The field-defaults screen still loads and saves completeness.